The reflection model's accessors (the entity's local parameters, the local action blocks) are being moved to return wildcard-typed collections, and this architecture class no longer compiles against them. It needs to keep collecting parameters, signals and action blocks exactly as before under the new types.

RfArchitecture stores the result of entity.getLocalParameters() in a List<RfVariable> in two places: the signal-read check and collectSignals. It also stores getLocalActionBlocks() in a Collection<IRfActionBlockElement>. The accessors are probably being changed to return wildcard-typed collections as part of a wider model cleanup, which would explain the parallel type changes elsewhere such as Hid name lists becoming List<DataTypeChunk>. Java generics are invariant, so a List<? extends RfNamedElement> cannot be assigned to List<RfVariable>. I will widen the local declarations to List<? extends RfNamedElement> and Collection<? extends IRfActionBlockElement>. I will not cast back to the old concrete types, because that hides the real contract and risks a ClassCastException.

The wildcard lists are read-only here, which suits code that only null-checks, checks emptiness and iterates. I still need to check each use after the assignment. If a loop body calls something that only RfVariable has, that call needs an instanceof check. The null-entity and empty-list branches stay the same. A test should confirm that signal collection and the generic-value signal reads still produce the same results for an architecture with and without an entity.